After a playlist is expanded, the audio service is handed the previous playlist instead of the freshly expanded one, so it works with stale data. Separately, when loading a playlist file fails, the manager's status never reports an error. Both should reflect what actually happened.

In the expansion branch, after setting LoadStatus.EXPANDED, the manager calls AudioService.onPlaylistExpanded with oldPlaylist, and the comment describes this as intentional. That is the cause: listeners never see the expanded result. I want the service to receive newPlaylist. It is still passed before currentPlaylist is replaced, and the existing newPlaylist != null check only runs after the call. So the service can probably be handed null when expansion yields nothing. I want to confirm that onPlaylistExpanded tolerates null.

In the loading path, the status becomes FRESH only in the success branch. When the loader fails, the status stays at whatever it was before. I want an else-if on loader.hasFailed() that sets LoadStatus.ERROR_LOADING. A cancelled load should still leave the status untouched. The sibling manager has the same two issues and gets the same treatment. A test should assert that the service's expanded playlist is the same object as the current playlist after expansion, and that a failed load reads back as ERROR_LOADING.